The parameter names on the bitmap grid-splitting method and the constructors that use it are misleading. Names like outside, inside, scale, _baseX, _baseY and _numFrames hide the real meaning: column count, row count and gap between cells. Callers can easily pass arguments in the wrong order. The names should say what each value is, and behaviour should not change.

Today split takes outside, inside and scale. Reading the body, outside is the number of columns (i runs over it and the result index is s plus j*outside), inside is the number of rows, and scale is a pixel margin that is added both between cells and before the first cell. The SpriteSheet constructor forwards _baseX, _baseY and _numFrames, which describe none of these. RleSprite passes sw, sh and i in the margin, width and height slots, so sw is really the margin. The SpriteSheet boolean _extract_frames only picks whether each frame is cropped to the found bounds, so crop describes it better.

I am only renaming parameters. The argument order, the arithmetic x1 = i*(w+margin)+margin, the crop extents and the row-major indexing all stay the same, so no call sites need reordering. Java callers bind by position, so nothing else has to change. A test should pin down the layout. With a nonzero margin, a 2-by-2 split should give cells whose origins are offset by margin from the edge and by w+margin or h+margin from each other, returned in row-major order.